The settings tests find the "aimer" row by reading every row of the all-verbs list and filtering by text. A long list recycles rows that are scrolled away, so this lookup is fragile. The tests should fetch the verb's row directly.

Two tests in SettingsTest locate "aimer" by calling MainScreen.rows for the all-verbs tab and taking the first binding whose text reads "aimer". One tap is on its transitiveDirect control. The other is a lambda reading its translation. The doc comment on rows already warns that a long list recycles the rows scrolled away and points to readRows or row instead. Holding bindings across a scroll is therefore probably the source of fragility. MainScreen.row(activity, tab, verb) returns the verb's row, on screen, which is exactly what these tests need.

I am switching both call sites to row(main, VerbTabs.ALL_VERBS, "aimer"). The translation lambda still calls it fresh on each use. After that, rows should have no callers, so I am deleting it from MainScreen. That removes the temptation to use it, and I still need to check the rest of the project for other callers. The assertions themselves stay as they are: no popup window after the tap, the switch unchecked, and the translation following the radio choice.